When a Payler payment fails, the web view catches the failure page and just swallows it. The payment page stays open, and the screen that started the payment (cards, loan payment, prolongation, loan increase) never hears about the failure. A failed payment should close the page and report an error to that screen, the way a successful payment already reports "ok".

Today the presenter has only an `onSuccess(screen)` method. It maps each screen name to the request code that screen listens on and calls `mainRouter.exitWithResult` with "ok". The codes are 1010 for CARDS, 1020 for PAYMENT_LOAN, 1030 for PROLONGATION_PERCENTAGE and 1040 for INCREASE_LOAN. In the fragment, `shouldOverrideUrlLoading` returns true for "transactions/fail/" URLs without telling the presenter anything, so the user is left on a dead page.

I don't want to copy the `when` block into an `onError` method, because the screen-to-code mapping would then live in two places and drift apart. Instead I'll move the mapping into one private `exitWithResult(screen, result)` helper. `onSuccess` and `onError` become one-liners that pass "ok" or "error". An unknown screen name still does nothing, as before. The fragment's fail branch then calls `presenter.onError(param.screen)` before returning true. I still need to check that each receiving screen treats a result other than "ok" sensibly. A test should drive a fail URL and check that the right code comes back with "error". It should also check that the success path is unchanged.